The employee (colaboradores) screen offers little beyond the edit dialog. Users cannot see which sector they are viewing or how many people it holds, and they cannot search or filter by status. Repeated matrículas go unflagged, and each person has no clear card with edit and delete actions. In the edit dialog, entry time and status should be picked from menus that mark the current value. The dialog's Cancel button should also use the purple palette. The aim is to make managing a sector's staff quick and to let errors such as duplicate matrículas show up without extra steps.

Today this file ends with EmployeeEditDialog. Its confirm button reads "Salvar" and its dismiss button is a TextButton labelled "Cancelar", coloured with KitColors.violetDark. The file already imports DropdownMenu, OutlinedTextField, LazyColumn with items, and verticalScroll, but it has no pieces for the list itself: no header, no search, no status filter, no per-employee card, and no menu entries for picking a time or a status. The screen probably needs to be assembled from such pieces, and they do not exist here yet.

I want each piece to be a small private composable in this file, so the main screen body stays a readable sequence of items. SectorHeader shows the sector name with a count and an emerald "Adicionar" button. An empty selectedSector means every sector, matching the top bar, so it reads "Todos os setores". The count reads "1 colaborador" or "N colaboradores". DuplicatesWarning wraps the shared InfoBanner instead of defining another banner. It sorts the set before joining it with ", " so the message text is stable whatever the set's iteration order is. SearchField is a full-width, single-line OutlinedTextField whose label names what it searches: nome, matrícula, cargo or setor. The filtering logic belongs to the caller, not to this field.

StatusFilterRow takes a nullable EmployeeStatus where null means "Todos". It adds one FilterChip per EmployeeStatus.entries, using status.label so the chips read like the status pills. All chips share one lavender/purple colour set. The row scrolls horizontally because the chips will not fit on narrow phones. EmployeeRow is a white Card with a KitColors.line border and an 18.dp rounded shape. It shows the name, "#matrícula" followed by "· cargo" only when cargo is not blank, the sector with "Entrada" and "—" when entrada is empty, and the shared EmployeeStatusPill. Its edit and delete IconButtons carry content descriptions with the employee's name, so screen readers can tell the rows apart. Delete passes both id and nome, probably so the caller can confirm by name.

TimeMenuItems and StatusMenuItems feed a DropdownMenu inside the dialog. TimeMenuItems iterates STANDARD_ENTRY_TIMES from the model, and StatusMenuItems iterates EmployeeStatus.entries. Each item calls onSelect and then onClosed, so the menu always closes after a choice. The current value gets an emerald check as leadingIcon, and every other item gets null. I prefer this to free-text entry for times because it keeps values within the standard set. If a stored entrada is not in that list, no item shows the check. That is acceptable, but worth remembering.

Other things need checking. KitColors must provide purpleDark, purple, lavBg, line, ink, muted, redText, emerald and violet. The Cancel colour moves from violetDark to purpleDark, probably because the palette is now purple-based; I need to confirm that violetDark is not still used elsewhere or was renamed on purpose. The material icons (Add, Check, Delete, Edit) must be on the classpath. EmployeeStatus needs a label property, and the ui.components package must provide EmployeeStatusPill and InfoBanner. The screen body still has to wire these helpers in with the state for search text, filter and menu expansion.

Tests should pin down several behaviours. The header shows "Todos os setores" for an empty sector and uses the singular and plural count forms correctly. The duplicates banner lists matrículas in sorted order. The "Todos" chip is selected when the filter is null. A blank cargo and an empty entrada render as described. The check mark appears only on the current time or status. Picking a menu item invokes onSelect and then onClosed. The edit and delete buttons are findable by "Editar <nome>" and "Excluir <nome>".